The frame/bokeh picker adapter is hard to read and maintain. Its thumbnail loading sets the placeholder through an unclear options call (`u1.g_2().T(...)`), and its click handler reads the tapped row through an opaque `holder.j()`. The adapter should use readable, standard Glide and RecyclerView calls and behave the same, like the other adapters in the editor.

Right now `FrameSelectAdapter` binds each thumbnail with Glide and applies `new u1.g_2().T(R.drawable.framegrid)`, which I read as setting the framegrid placeholder. It is unclear what that type is. The click handler recovers the holder from the container's tag and calls `holder.j()` twice, once to set `filterIndex` and once for `applyBokehAt`. Nobody can tell from the names what either call means. The sibling adapters (`FilterAdapter`, `FrameAdapter`, `ImageGridAdapter`) and `EditorActivity` follow the same pattern, so they get the same cleanup together.

I'll import `RequestOptions` and use `placeholder(R.drawable.framegrid)`. That keeps the same drawable and should keep the same visual behaviour. For the position I'll use `getAdapterPosition()`, which is the standard way to get a holder's current position inside a shared listener. It can return `NO_POSITION` while the adapter is mid-update, and the current code doesn't guard against that case either. `notifyDataSetChanged()` stays so the selection indicator still moves. A quick check should confirm that the placeholder shows while loading and that tapping row N passes N to both `filterIndex` and `applyBokehAt`.